The share test still opens the "extract audio" video picker by hand: it clicks the home page's button, waits for the picker, then finds its list. ConvertJobTest already has a helper that does exactly this. Keeping the duplicate means picker changes must be fixed in several tests. The share test should reuse the shared picker-opening step.

Today ShareJobTest, in its audio-extraction case, does the setup itself. It finds HomeFragment, clicks rel_voice, goes idle and takes the next activity as the select screen. It then pulls the RecyclerView out of VideoSelectVpFragment and waits until the adapter lists one item. ConvertJobTest.openPicker does the same thing: type 1 clicks rel_voice, and the last argument is the expected video count. But openPicker is package-private, and these tests sit in a different package. I'll make it public and call openPicker(home, 1, 1) here and in LibraryJobTest, which has the same copied block.

The test still needs the select activity, so it can click tv_next and call next(select). I'll take it from the list's context and cast it to FragmentActivity. That probably holds because a view inflated in a fragment gets the host activity as its context, but it is worth a quick check. If the context ever turned out to be a wrapper, the cast would fail loudly rather than quietly. The import of VideoSelectVpFragment goes away. HomeFragment may still be used elsewhere in ShareJobTest, so I need to check before removing that import. The assertion that the convert screen shows "视频提取音频" stays as it is and confirms the right picker opened.